While recording, the position that AudioRecordService reports through lastTime can drift from what the writer has actually put out. This happens because the writer keeps it as its own running sum. The reported position should always equal the real amount written so far, so anything that reads it sees a true value.

Today HaWriter bumps AudioRecordService.lastTime by hand. For each block it adds 3 + len * 2, and for a trailing silence block it adds 3, which matches one byte plus one short plus len shorts. That bookkeeping is separate from the stream, so it can disagree with it. Anything else written through out is never counted, and the sum depends on lastTime holding the right starting value. The stream already counts its own bytes, so I would rather read out.size() after each block and after the trailing silence block than keep a second tally next to it.

One thing changes meaning. If out is a DataOutputStream, size() counts every byte written through it, not only block bytes. Any reader of lastTime that expects just block bytes probably needs a look. size() also caps at Integer.MAX_VALUE on very long recordings. A test should check that after each block lastTime equals the bytes written so far, including the trailing silence block.